The app still builds its push notifications and data maps with local helper classes, `notifications.NotificationBuilder` and `collection.ArrayMapImpl`, when the AndroidX library equivalents are what it should use. Move the Firebase messaging service, and the other code that creates or casts notification builders, onto the AndroidX notification builder and `ArrayMap`. Notification content, flags, intents and grouping should behave exactly as before.

At present the messaging service builds notifications with `NotificationBuilder(this, "fcm_default_channel")`. It sets the small icon through `baseNotification.icon`, passes the title and body through `NotificationBuilder.limitText`, sets `FLAG_AUTO_CANCEL`, and attaches the immutable PendingIntent and a group key taken from `id`. When `message.data` is null it copies the filtered extras into an `ArrayMapImpl<String, String>(0, 0)`. I want both local types replaced by `NotificationCompat.Builder` and `androidx.collection.ArrayMap`. The other call sites have to move at the same moment, or the casts break. One example is the holder that casts `this.primary` to the builder before `setLargeIcon` and `build()`. Changing only the imports is simpler than putting an adapter layer in between.

What I still need to check is whether every member the service uses is available on the new types under the same names. That covers `baseNotification`, the property-style setters for `contentTitle`, `contentText`, `contentIntent` and `groupKey`, `setFlag`, the static `limitText`, and the two-argument `ArrayMap` constructor. If any of them differs, the call has to be adjusted rather than just renamed. A test should confirm that a message with a null data map still yields the same filtered string map. It should also confirm that the built notification keeps the auto-cancel flag, the icon, the truncated title and body, the channel, and the group key.